The settings screen can crash when no user is cached locally. The fetched user is kept only in a local variable, so the fragment's field stays null. Saving that null result, or editing the screen name afterwards, then fails. The screen should keep the fetched user and tolerate a missing one.

In the background task, when the `user` field is null, I fetch the user with `PrivilegeService.getUser()` through `ApiClient.execute`. The result goes into a newly declared local `UserEntity user` that shadows the field. So the fragment's `user` never gets set, and whatever uses it later still sees null. `UserStore.save` is also called with whatever `execute` returns. That is probably null when the request fails, though I still need to check how `UserStore` copes with null. The fix is to assign to the field instead of redeclaring the variable, and to call `UserStore.save` only when the result is non-null.

A separate path hits the same null. In the screen-name dialog callback, `MainSettingFragment.this.user.setScreenName` throws if the fetch failed. I could guard this where the dialog opens, but the callback runs later, so I check the field inside `onUserUpdated` and return early when it is null. Tests should cover three cases: the field is populated after a successful fetch, a failed fetch saves nothing and does not crash, and renaming with a null field is a no-op.